On the fans list screen, loading more fans causes trouble: every successful load rebuilds the list's adapter, which throws away the scroll position and makes paging feel like a full refresh. If the request to the server throws, nothing is reported, so the screen gets no error and pull-to-refresh/load-more may never finish. Paging should keep the list in place, and failures should be shown.

Right now the handler, on a non-empty result, always builds a new FansAdapter over the whole fans list, calls setAdapter on listviews, and then calls notifyDataSetInvalidated. Setting a fresh adapter resets the ListView, so each "load more" jumps back to the top. It also costs more work than needed. My fix is to build and set the adapter only when none exists yet or when the message marks a first-page load (msg.arg1==1). Otherwise I keep the existing adapter and call notifyDataSetChanged. notifyDataSetInvalidated is wrong here anyway, since the data is still valid and has only grown. This depends on the sender putting 1 in arg1 for a first-page or refresh load. I still need to check that the code building the success message does that, and that the adapter holds the same fans list reference that gets appended to. If it copies the list, notifying would not show the new rows.

In the worker Runnable, an exception in ContentApi.getmyfans or in parsing is only printed. I will also send a RESULT_ERROR message with obj "服务器异常", matching the empty-reply path, so the existing error handling (probably finishing the refresh/load state) runs. Tests should check that the scroll position holds after a page-2 load, that a refresh rebuilds the adapter, and that a thrown exception produces RESULT_ERROR.